The live TV test for the scorecard tries to cover too much in one method. Besides the scorecard's watch button and the back-without-ad behaviour, it also walks the scorecard's TV menu item, navigates into commentary, and checks commentary's watch button and menu. A failure anywhere in that chain reads as a live TV failure. This test should pin down only the scorecard watch button and the back behaviour.

Today the test opens a match's scorecard, taps the watch button, and checks that live TV lists the expected channels and that back finishes the activity when no interstitial has loaded. It then keeps going. It checks that the scorecard's options menu has `action_tv` and that clicking it starts `FootballLiveTVActivity`. It reaches commentary by clicking the first child of the watch button's parent `ViewGroup`, which assumes a particular layout order. In commentary it repeats both the `watchnow_btn` and menu checks. That sibling-index navigation is fragile, and the menu and commentary paths have nothing to do with the back/ad behaviour the test is really about.

I'll cut the method down to the watch-button flow and rename it `scorecardWatchButtonOpensLiveTvAndBackLeavesWithoutAd` so the name says exactly what it covers. The `ViewGroup` import is used only for that navigation, so it goes too. I could keep the menu and commentary checks in their own test methods rather than drop them. I still need to check whether those entry points are covered elsewhere or are changing in other parts of this work, so I won't assume either way. What the test must still pin down is what stays: `showInterstitials()` is in effect, the watch button lands in `FootballLiveTVActivity`, the channel rows equal `CHANNELS`, and `onBackPressed()` leaves the activity finishing.